The reply callbacks for login, referral checks, exam polling, the home screen and settings do their null checks, string comparisons and "field not set yet" failures through a helper, m.d_2, whose single-letter methods (a, b, d, e, h) say nothing about what they do. Anyone reading a branch such as the referral-label update or the suspended-account path has to look the helper up to know whether it compares, asserts or throws. These calls should read as what they are, with the same behaviour, consistently across all the callback classes.

Today every branch of RequestCallback's dispatch on kind passes its values through m.d_2. The reply JSONObject goes to e with a name such as "reply" or "<unused var>". Error codes are compared with a, for example against "network", "not_verified", "account_suspended", and "done" from the "state" field. When a late-bound view or store is null, h is called with the field name and then the code does throw null. Results of getString, toUpperCase and put go to d with a label, and optString values go to b before their length is read. Judging by the labels and the call sites, these are probably the usual parameter check, null-tolerant equality, uninitialized-property failure, expression-value check and plain null check, but the names alone never say so.

The problem is readability, not behaviour. A reader of the referral branch, which drops replies for a code the field no longer holds and ignores network failures, has to know that a is an equality test that accepts null on either side, or the guard looks wrong. The same is true for the "throw null" lines, which only make sense if h never returns. I want each call to name its job, and the Kotlin runtime already has that set of names in kotlin.jvm.internal.Intrinsics. Another callback class in this code already imports kotlin.jvm.internal.Ref, so the runtime is probably on the classpath already.

I could rename m.d_2's methods in place, or write a small utility of my own, but either one leaves a second vocabulary for the same few operations. Intrinsics is the standard one and is understood on sight: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I keep the arguments and label strings exactly as they are, including "<unused var>", "getString(...)" and "toUpperCase(...)", so any exception message stays the same. I leave the trailing throw null in place; it is unreachable after throwUninitializedPropertyAccessException, but it tells the compiler the branch ends.

Null handling is the edge case to watch. In several branches r is legitimately null on success, so areEqual(r, "network") and areEqual(r, "not_verified") must return false for null and must not throw. areEqual handles null on both sides, which should match what a is relied on for here. getReferral() may be null too, and areEqual covers that. I also keep the order of calls: in the login branch the submit button is still re-enabled before any outcome branch, and the reply check still runs before the owner cast.

The same replacement belongs in the other callback and listener classes that call m.d_2: ExamReplyCallback, EventCallback, ActionClickListener4 and any others, each with the import added. Once they are all converted I need to check whether m.d_2 still has callers. EventCallback still extends m.c_2, so the m package itself stays, and I leave the other unclear helpers alone (b.f_2.c as the return value, s.e_2.T for trimming). They are a separate cleanup.

A test should pin down that behaviour does not move. A reply with a null error and state "done" still shows results. An error code of null is not treated as "network" and does not throw. A "not_verified" reply still switches the activity to AuthMode.VERIFY. Accessing an unset referralState, submit or store still fails with an exception that names the field. A null reply JSONObject still fails up front with the same parameter name.